On a phone with no mail app or no browser, tapping a mailto link or an external link in the web view crashes the app, because Android finds no activity to handle the intent. These taps should do nothing and leave the page where it is, with no crash.

Right now, for a mailto link, IRWebViewFragment builds a send intent with subject, cc and body and calls mContext.startActivity directly. For other external links, DisplayRequestHandler.openURLInBrowser fires an ACTION_VIEW intent. If no app can handle either intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before each start, but that needs package-visibility queries on newer Android. Catching ActivityNotFoundException around each startActivity call is simpler and covers the same case, so I do that and log at debug level. In the mail path, view.reload() still runs after the catch, so the page is reloaded the same way it is today.

For the test, I turn on Robolectric's checkActivities so that unresolved intents throw the way they do on a real device. Then I open page 4 and tap a mailto link and the "contact" link. Each tap must be handled, no activity should start, and the loaded URL must stay at index.html#/contact.